A wrong password currently shows the server's raw code with underscores turned into spaces, for example "INVALID PASSWORD", instead of the app's localized failure text. The login screen should show the translated message for known server codes. Separately, saved accounts left by one login test turn the login form into the account list for the next test, so every test should start and end clean.

Right now LoginViewModel handles every error other than Network or Unknown by turning underscores in the exception message into spaces and posting the result. LoginFragment therefore never sees the real server code and can't map it to a string resource. I'm moving the underscore replacement out of the view model so the message goes through exactly as received. The "null" text for a missing message stays. LoginFragment can then match codes first and fall back to the spaced text. The fragment side of this still needs checking. The wrong-password test in LoginTest now expects the screen to contain R.string.login_fail rather than the lowercase "invalid credentials", so it checks the mapping and works in any locale.

The tests also share state through Accounts. A test that logs in successfully saves an account, and the next test then gets the account list instead of the form. Cleaning up only in @Before depends on every test class remembering to do it. So I'm putting both @Before and @After on one method that calls Fleet.server() and Accounts.forget(), renamed noSavedAccounts. I'm doing the same in LoginTest, ForgetPasswordTest, SplashTest and LoginHistoryTest.